ParcelableBundleHolder keeps its payload in a dedicated Payload wrapper type. The holder should carry the payload as a plain string-to-string map, so callers can read and fill key/value pairs directly without going through an extra wrapper class.

At present ParcelableBundleHolder has three public instance fields: the Bundle passed to its constructor, an ActionContext wrapper, and a payload typed as Payload. Whatever Payload holds is, from its use here, probably just string pairs. Keeping a separate type for that gives callers one more class to build and unwrap. I want to type the field as Map<String, String> and import java.util.Map. The field stays public and mutable, like wrapper, so other code can keep assigning it directly. I prefer this over adding accessors or a map inside Payload, because it removes a layer instead of adding one.

Every place that reads or writes holder.payload expects a Payload today, so those sites still need a look and have to switch to map access. The same goes for the Parcel writing in SafeParcelWriter or ParcelCreator if it touches payload. A null payload has to stay allowed. A test should build a holder, set a map, and check that its entries read back unchanged, including when the map is empty or null.